The request-building code in OAuthProvider holds the HTTP request in a variable typed as a plain Object. Every use of it then casts, sometimes to HttpUriRequest and sometimes to HttpRequestBase. This is noisy and hard to read, and the compiler cannot check that each branch actually produces something these calls accept. The same pattern appears in OAuthProviderLocal and HttpClientHelper. The request should be held under a proper type so the code reads plainly and type errors surface at compile time. Request behaviour must not change.

Right now the method declares `Object httpRequest` and assigns an HttpGet or another method-specific request in the switch. Every later use needs a cast. `beforeRequest` and `httpclient.execute` get `(HttpUriRequest)`. `setHeader`, `getURI` and `getAllHeaders` get `(HttpRequestBase)`. These casts only succeed because every case happens to build a subclass of HttpRequestBase. Nothing in the type system enforces that. A future branch that produced something else would compile fine and fail at runtime.

Every concrete request class used here (HttpGet, HttpPost, HttpPut, HttpDelete) extends HttpRequestBase, and HttpRequestBase implements HttpUriRequest. So declaring the variable as HttpRequestBase satisfies both kinds of use without any cast. I could type it as HttpUriRequest instead. That would make the compiler accept `beforeRequest` and `execute`, but the setHeader-style calls would probably still need casts or rely on interface methods. HttpRequestBase is the narrowest common type that covers everything, and it keeps the `getURI` use straightforward. Inside the switch, body-setting code still needs the concrete HttpPost or HttpPut type for `setEntity`, so those casts stay. Behaviour is unchanged: the same objects are built and the same calls are made in the same order. Accept is still set only when non-null, and Content-Type is still set after `beforeRequest`, so it takes precedence.

OAuthProviderLocal and HttpClientHelper follow the same pattern, so I'm changing them together. I'm also renaming `o` to `httpRequest` in the local provider, and updating the HttpClientHelper comment that mentions "the casts below". After this, the HttpUriRequest import may be unused in these files, which needs a check. No new test is needed. Existing request tests should keep passing, and one per HTTP method would confirm that headers and URI still reach `execute`.